The hand-written serializers for request bodies like ZadaniePowiadomien import UnknownFieldException and CompositeDecoder from local packages. They should use the kotlinx.serialization types instead. Each serializer also needs to encode through the project's CompositeEncoder, not whatever beginStructure returns, so encoding and decoding line up with the library.

Right now the serializer in ZadaniePowiadomien imports UnknownFieldException from structure and CompositeDecoder from decoding. It stores the result of encoder.beginStructure(serialDescriptor) straight into a local CompositeEncoder, which is the project's structure.CompositeEncoder. I'm switching the exception and decoder imports to kotlinx.serialization.UnknownFieldException and kotlinx.serialization.encoding.CompositeDecoder. The decode path then throws and reads the library's own types. I'm not moving CompositeEncoder to the library type, because the element calls go through our own class. Instead, the beginStructure result gets wrapped in new CompositeEncoder(...). This probably needs a constructor on that class that accepts whatever beginStructure returns, and I still need to check that.

The same change applies to each sibling request body, such as ZadaniePinu, ZadaniePush and Strefa. Some of these import from app.reader or zc instead, so the local paths differ from file to file. What gets written stays the same: the flags are always written and awarie only when it is non-null.

A round-trip test should encode and then decode ZadaniePowiadomien, with awarie both null and set. A second test should give it an unknown index and check that the kotlinx UnknownFieldException is raised.